Our view binding classes, ChatFileLeftBinding among them, implement an interface called a3.a_2 whose name is unclear to readers. They should implement the standard androidx ViewBinding contract instead, so generic binding helpers and library code accept them and readers see what they are.

Right now ChatFileLeftBinding declares itself as an a_2 imported from a3, and the rest of the binding classes do the same: SearchBarBinding, ChatFileRightBinding, ProductCardBinding and others. The class already has the shape of a view binding. It has a variant field recording which layout built it, and fields widened to View. The only thing tying it to a_2 is the import and the implements clause. Pointing both at androidx.viewbinding.ViewBinding is the least invasive fix. The body and the a9.b_2 import stay as they are.

I have to change every binding class together so that no caller gets a mix of types. I still need to check that each class's getRoot matches ViewBinding's signature, which expects a View. I also need to find any code that refers to a_2 by name, such as casts, generic bounds or helper methods, and either move it to ViewBinding or leave a_2 in place for it. A compile check plus a test that an instance is a ViewBinding and returns its root would pin this down.